The media player test only covers playing, pausing and skipping an audio file from the vault. Dragging the seek bar and leaving the player screen are untested. The test should confirm that a seek moves playback to the chosen position and that leaving the screen pauses the song, so regressions in either get caught.

Today the test opens a song stored in the vault directory, checks that playback starts, and toggles the pause button twice. It never touches `player.seekBar`, and it never takes the activity through its pause lifecycle. So nothing asserts that releasing the seek bar moves `mediaPlayer` to the new position. Nothing asserts either that the music stops when the user leaves. I'll extend the same test instead of writing a new one, since the player is already set up and playing at that point, and rename it to say what it covers.

To seek, I set progress to 30_000 and fire `onStopTrackingTouch` through the shadow's listener. That is the moment the player probably commits the seek. Then I idle the main looper and assert `getCurrentPosition()` equals 30_000. To leave the screen I drive `AppStarter.shown.pause()` and assert `isPlaying()` is false. The player code probably needs an `onPause` that pauses playback, and that still needs a look.